CREF parsing rejects or mangles valid references in two common cases. If a cref is followed by whitespace and trailing text, such as "a_b_c_d_1 x_y_z", the 5-or-6-part check runs on the whole string, so the stray underscores in the trailing text can cause a valid cref to be rejected. When the cref comes from a URL, such as "?utm_term=a_b_c_d_1&y=2", later query parameters stay attached to it. Only the cref itself should be validated and returned, so references copied from tracking URLs or with trailing notes work as expected.

Right now `checkFormat` rejects null and anything over 64 characters. It then splits the entire string on "_" and requires 5 or 6 parts. Only after that check passes does it cut the string at the first whitespace and return the first token. So the validation and the value it returns are not the same text. Something like "a_b_c_d_1 note_with_underscores" fails even though "a_b_c_d_1" is fine. A trailing part with no underscores could also hide a problem in the real cref. The fix is to take the first whitespace token first and validate that token. The doc comment needs rewording so it says the part count applies to the text before the first whitespace. The 64-character limit still applies to the full input, because that check runs before trimming, and I'll keep it that way.

The URL branch in the caller takes everything after the first "utm_term=". Its comment says outright that later parameters such as "&y=2" are kept. Those then reach `checkFormat` and become part of the cref. I'll cut at the first '&' after the value, if there is one. I'm choosing this over full query-string parsing because the code already finds the value with plain indexOf and substring, and a cref shouldn't contain '&'. I'll update that comment too.

Edge cases to think about. Leading whitespace makes `split("\\s+")` return an empty first element, so the cref comes out empty and fails the part check. Today that input passes the part check and returns an empty string, so it will now fail on the trimmed text instead. "utm_term=&x" gives an empty string, which should throw. Tests should pin these down:
- "a_b_c_d_1 x_y" is accepted and returns "a_b_c_d_1".
- "a_b_c 1_2_3" is rejected.
- "?utm_term=a_b_c_d_1&y=2" yields "a_b_c_d_1".
- A trailing "_" still counts as 5 parts.